The networking layer uses its own callback types, ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener, even though requests are built on Volley and errors are already VolleyError. RequestManager2's public request methods, the HTTP helpers and the JSON request class should accept Volley's standard success and error listener interfaces instead. Callers can then pass ordinary Volley listeners without adapters, and the codebase keeps one callback convention instead of two parallel ones that have to stay in sync.

Right now RequestManager2.sendJsonRequest and sendRequest take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. sendTaggedRequest builds anonymous instances of the same two types, overriding onSuccess and onError, and passes them to requestClient.postTagged. Those types duplicate Volley's Response.Listener and Response.ErrorListener almost exactly. The only differences are the method names, onResponse and onErrorResponse, and the error callback already receives a VolleyError. Keeping the custom pair means every caller that has a Volley listener needs a wrapper.

I'm switching the parameter types to Response.Listener<JSONObject> and Response.ErrorListener and renaming the overridden methods in sendTaggedRequest. That needs an import of com.android.volley.Response. I'm not keeping the old interfaces as adapters alongside. A clean swap removes the duplicate convention, and the behaviour is identical because only the interface and method names change. The timing logic inside each callback stays the same.

The swap has to happen everywhere at once. ApiClient2.post, HttpCallHelper.postRequest and JsonApiClient.JsonApiRequest all change signatures and call onResponse and onErrorResponse. JsonApiRequest now extends Volley's JsonRequest<String>, and parseNetworkResponse returns Response<String>. requestClient.postTagged must accept the new types, which I still need to check, along with any other callers of sendJsonRequest and sendRequest that pass the old types. There is one edge case. In JsonApiRequest, errorListener.onErrorResponse is called on a JSONException without a null check, while successListener is checked. A test should confirm that a success body reaches onResponse and a failure reaches onErrorResponse with the VolleyError intact.